Restarting the playback monitor's refresh thread is unreliable. If start is called while an older refresh thread is still winding down, the old thread can clear the field holding the new thread, and the monitor stops repainting. Repeated restarts must always leave one live refresh thread running.

Right now start calls stop, which interrupts pbThread and nulls it, then creates, names and starts a new "PlaybackMonitor" thread. The run loop sleeps 99 ms between repaints and breaks when interrupted. On exit it checks whether pbThread is the current thread and, if so, sets it to null. That check and the write are two separate steps with no lock. An old thread can read pbThread as itself, then start can assign the new thread, and then the old thread writes null over it. After that the field no longer refers to the running thread, so a later stop cannot interrupt it and isAlive checks on the field fail. A volatile field would only fix visibility, not the check-then-set race.

My fix is to make start and stop synchronized on the monitor and wrap the exit check-and-clear in synchronized (this). Then the thread's exit step and a restart's replace step cannot interleave. The reads of pbThread inside the loop are left as they are. The test currently sleeps once and checks the thread after a tune change. It should call start repeatedly, for example ten times with short pauses, and assert each time that pbThread is non-null and alive.